The home screen's navigation handler sets up its reenter and exit transitions with `new MaterialSharedAxis(2, ...)` before each navigation. Nothing tells a reader that `2` means the Z axis. Anyone reading or changing these transitions has to know the library's integer encoding to understand the intended motion, and a mistyped number would quietly produce the wrong animation. The code should say outright which shared axis each transition uses, and the visual behavior of the transitions should stay exactly as it is now.

In `HomeNavigationAction`, four branches navigate away from `homeFragment`. They are the radar route in case 1, the main menu in case 2, place search in case 6, and the default branch, which passes a bundle with `from_home_push`. Each one first calls `setReenterTransition(new MaterialSharedAxis(2, false))` and `setExitTransition(new MaterialSharedAxis(2, true))` and then calls `NavigationHelper.navigate`. The bare `2` is the axis argument. It works, but the code does not say what it means, and the same magic number shows up eight times.

I'll use the library's named constant `MaterialSharedAxis.Z`. That constant should equal 2, so runtime behavior does not change. A reader can see the forward flag pairing, with reenter as `false` and exit as `true`, next to an axis that is clearly named. I also considered pulling the two calls into a private helper, since every branch repeats them. That would be a larger structural change than this task needs. Using the constant in place keeps each branch readable on its own and does not touch the navigation calls, the bundle, or the trailing arguments of 14 and 12. Only the transition calls change. The `Notifier` case and `onPrimaryAction` stay as they are.

I need to confirm that `MaterialSharedAxis` is the Material Components class that exposes `Z`. The class is already constructed here, so the import should cover it. Nothing else should need to change, because the value is the same. There isn't much to unit test in pure transition setup. If I add a check, it should assert that after each navigation branch the fragment's exit and reenter transitions are `MaterialSharedAxis` instances with axis Z, with forward set to true for exit and false for reenter. That pins the intended motion so a later edit can't silently switch the axis.